FirstActivity is full of bare magic numbers and strings where Android framework constants belong. The camera permission is a string literal, permission results are compared against 0, the Play Store intents use a literal action string and the flag value 268468224, Toast duration is 1, visibility is 4 or 0, and the SDK check is against 23. A @SuppressLint("WrongConstant") hides the lint warnings this causes, and comments are needed just to explain what each number means. The screen's behaviour should stay exactly the same, but the code should read clearly and let lint check it again.

Right now FirstActivity works, but only because every literal happens to match a framework value. requestCameraPermission passes "android.permission.CAMERA" and compares checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] != 0. The rate-us and more-apps branches build intents from "android.intent.action.VIEW" and set flags to 268468224, and their toasts use duration 1. onCreate gates the permission request on SDK_INT >= 23. The native banner code sets the call-to-action button's visibility to 4 or 0. The comments exist mostly to decode these numbers, and onClick carries @SuppressLint("WrongConstant") because lint rightly objects to the raw int flags and durations.

The fix is to replace each literal with the constant that already carries its meaning. That means Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_LONG, Build.VERSION_CODES.M, View.INVISIBLE and View.VISIBLE. I have to get the values right. 268468224 is 0x10008000, and that is NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000). The OR of those two constants compiles to the same integer, so the store still opens in a fresh task. M is 23, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, INVISIBLE is 4 and VISIBLE is 0. Since every value matches, runtime behaviour does not change. That includes the retry in onRequestPermissionsResult, which asks again when grantResults is empty or the first result is not granted.

One alternative would be to keep the numbers and improve the comments, or to add private constants in this class. Both would repeat framework definitions and still leave lint blind. Using the framework's own constants lets me delete @SuppressLint and the SuppressLint import. Any real WrongConstant problem in onClick would then show up again, which is the point. The explanatory comments shrink to the parts that still say something, such as the store opening in its own task and the button keeping its space when there is no call to action. The imports for android.Manifest and PackageManager need adding. The request code 1234 stays a literal. It is app-defined, not a framework value, and both places that use it still agree.

I need to watch the intent flags. This is an Activity context, so NEW_TASK isn't strictly required. But I'm cleaning up the code, not redesigning it, so I keep exactly the same flag combination. The same goes for the visibility choice: INVISIBLE, not GONE, because the layout keeps the button's space today.

MainActivity has the same pattern, with setGravity(17) on the DialogPlus picker. 17 is Gravity.CENTER, so that becomes Gravity.CENTER along with its import, and the picker stays centred. Other activities in the project probably contain similar literals and are worth a look, but nothing there depends on this file.

There is no new behaviour to test, so a test should confirm that nothing changed. On an API 23+ device, a denied camera permission should trigger a re-request. Rate us and more apps should open the store page in a new task, and without a Play handler a long toast should appear with "You don't have Google Play installed". The banner's button should be invisible but still take up space when the ad has no call to action. Finally, a lint run on FirstActivity without the suppression should come back clean for WrongConstant.